The price tracker row data, along with several other view-data classes, still refers to placeholder types under the `unnamed` package for proto messages, the hashing helper and `Intrinsics`. These should resolve to the real protobuf-lite and Kotlin runtime classes so the code compiles against the actual libraries. Hashing and equality behaviour must stay the same.

`PriceTrackerViewData.hashCode` combines the identifier, the tracker and the list state with a multiplier of 31. For the tracker it reads `memoizedHashCode` off a `ProtoMessage`. If that value is 0, it computes the hash through `HashCoder.INSTANCE.schemaFor(...).hashCodeOf(...)` and stores it back on the message. None of `ProtoMessage`, `HashCoder` or `unnamed.Intrinsics` is a real library type. The real equivalents are `GeneratedMessageLite`, `Protobuf.getInstance()` and `kotlin.jvm.internal.Intrinsics`. I am retyping the local as `GeneratedMessageLite` and swapping the singleton access for `Protobuf.getInstance()`. I keep the `hashCodeOf` call and the memoization logic exactly as they are. I keep `unnamed.PriceTracker`, because that message type is not part of this cleanup.

The same substitution applies to other view-data classes (welcome banner, featured header and collection, `VeLoggingType`, the product details page content). The product details class also swaps its list type for `ImmutableList`. Remaining files probably need the same treatment. One quirk stays as it is: a tracker whose real hash is 0 gets recomputed on every call. A test should check that two trackers with equal contents give equal `hashCode` values. It should also check that the memoized value is written back after the first call, and that a null tracker contributes 0.